In the upload progress dialog, the typeface that is loaded from Roboto-Regular is named as if it were bold. Anyone reading the code will wrongly think the title and cancel text are set in bold. The name should say the font is regular so the code matches what appears on screen, with no change to how the dialog looks.

Right now DialogUpload loads "fonts/Roboto-Regular.ttf" into a local called tfRobotoBold and applies it to tvTitle and tvCancel. The light face, tfRobotoLight, goes on tvProgressKB and tvProgressPercent. The bold name is simply wrong, and that is the whole problem. I could switch the asset to a bold file so the name becomes true, but that would change the dialog's look, and the intent is to keep the regular weight. So I rename the local to tfRobotoRegular and update its two uses. The asset path and which views get which face stay as they are.

DialogDownload has the same mislabelled local, so I rename it there as well to keep the two dialogs consistent. The change is purely cosmetic and the variable is local, so nothing else depends on the name. The behaviour to pin down is unchanged: title and cancel still render in Roboto-Regular, and the progress labels still use Roboto-Light.